In the player's list of cards, scrolling or deleting a card breaks the display. Every card label shows the same `cartellaCount` value instead of its own number. Marked numbers also jump between cards, because the checked state stays with the reused view and not with the card. After a delete, the cards should be numbered newest first, from the count down to 1. Each mark should stay on the card where it was made, so players can trust what they see.

Right now `onBindViewHolder` sets `cartelNumber` from `cartellaCount` for every position, so all bound cards carry the same label. The ToggleButtons' checked state is never set when binding, and the click listener only calls `activity.startGame()`. Whatever a recycled holder last showed as checked therefore appears on whichever card it is bound to next. The fix is to keep the marks on the model. `Cartella` now has a `marked` grid and `getMarked()`, which returns the live array. In the adapter I can call `setChecked(marked[i][j])` for each visible cell and write `isChecked()` back into `marked[row][column]` in the listener, using final copies of `i` and `j`. Setting the checked state on every bind matters because recycling is exactly the problem. For the label, `cards.size() - position` gives newest-first numbering and does not depend on a counter.

Deleting has an edge case. `notifyItemRemoved(position)` shifts the cards below but does not rebind the ones above, so their numbers go stale. I also call `notifyItemRangeChanged(0, position)` so those cards above refresh their label. A test should add ten cards, delete one, and check the labels run 9 down to 1. It should then mark one cell on the top card, scroll to the bottom and back, and find exactly one checked cell with the same number on position 0.